The shared test helper that opens a chat's action buttons and picks one by title triggers them with a direct click rather than the way a person would tap. Tests using it should tap like a person does, so they catch problems that a direct click skips. The red-packet test should then use the shared helper instead of its own copy.

Today `ImTestSupport.action` finds the chat's first `EditText` and takes the first child of that field's parent as the button that opens the actions. It calls `performClick()` on that button. It then collects the views whose content description matches the title, asserts that at least one exists, and calls `performClick()` on the first one. A direct click does not go through touch handling. So a button that works on a real tap but not on a bare click, or the reverse, is not tested the way a person uses it. The red-packet test in `TeamTest` does the same lookup inline but already uses `Taps.tap`, which is probably why it has its own copy.

I'm switching both clicks in `action` to `Taps.tap` and keeping the lookup and the assertion as they are. That way the red-packet test can call `action(chat, chat.getString(R.string.action_red_packet))` and drop its copy. Other tests that call `action` now tap as well. Any of them that relied on `performClick` behaviour needs a look. The red-packet test should still reach a `LuckyMoneyCreationActivity`.